When the output surface handed to the video renderer is already released or otherwise unusable, the device's EGL cannot create a window surface on it. Today, starting the renderer in that state never returns, and the calling thread hangs indefinitely waiting for the render thread to report that it is ready. Start should come back promptly in this case, and not block forever, so the caller can detect the failure and recover.

RenderThread.start launches the render thread and then waits for it to finish EGL setup before returning. The thread calls eglCreateWindowSurface on the Surface it was given. When that returns EGL_NO_SURFACE, as a device's EGL does for a released surface, setup probably exits or throws before the point where the thread signals readiness. Nothing else releases start, so the caller stays parked for good. The fix belongs in the render thread's setup path. Every exit, including a failed window surface and any exception during EGL init, has to release whatever start is waiting on. I prefer signalling in a finally block, or signalling on failure too, over putting a timeout on start's wait. A timeout would hide the error and still stall the caller. Start should also be able to tell success from failure, so the failure can be logged or surfaced and the thread can tear down the display and context it already created. Whatever other code depends on start having succeeded still needs a look.

To pin this down under Robolectric, I shadow EGL14 with a subclass of ShadowEGL14 whose eglCreateWindowSurface always returns EGL_NO_SURFACE. A test using that shadow builds a RenderThread on a Surface over a SurfaceTexture, calls start on a separate thread, joins with a 5000 ms limit, and asserts that the starter thread is no longer alive. Today that thread would still be blocked.